The upgrade tip screen has two pages. Pressing the top bar's Back on the second page should return to the first page, and Next should still move forward to the upgrade screen afterwards. Otherwise people can't review the first page once they've moved on.

The existing test walks the tip screen forward. Tapping btn_next hides ll_1 and shows ll_2. A second btn_next tap leads to HomiPlugUpgradeActivity. Nothing checks what the top bar's rl_left does on the second page. It probably closes the screen or otherwise skips the first page, so the screen's page handling still needs a look. Rather than give Back its own separate behaviour, I want it to step through the same two pages that Next uses.

In the test, I tap rl_left right after reaching the second page and assert ll_1 is VISIBLE again. Then I tap btn_next once to get back to page two. After that, the test's existing tap and its follow to HomiPlugUpgradeActivity run unchanged. This also checks the edge case that going back leaves Next working, so the full forward flow still ends on the upgrade screen.